The icon grid view refers to its colour, layout and view-id resources through separate imports of R$color, R$layout and R$id, in the same unusual form used in several other screens. The Java compiler probably does not resolve these as the usual nested resource classes, so the module may fail to build. The resources should be reached through the standard generated R class, with no change in behaviour.

PPGIconGridView imports R$color, R$id and R$layout and uses them for the white background, the ppg_grid_item layout and the imageView id in getView. The dollar-sign names are the JVM binary names of R's nested classes. In source, javac probably looks for top-level classes called R$color and so on in the core package, and the build tooling does not generate those. That makes these references a likely build failure rather than just odd style. The simplest fix is one import of com.ralrevik.android.wink.core.R, with each use written as R.color.white, R.layout.ppg_grid_item and R.id.imageView. Fully qualified names would also work, but they add noise for no gain.

The same pattern appears in SonosHomeSitterSettingsFragment, TestSoundFragment and other files, and they get the same treatment so the core module compiles as a whole. Behaviour should not change, because the resources and ids stay the same. I also leave the icon loading and the adapter logic as they are. A compile of the module is the main check, along with a quick look that the grid still inflates its items and shows the white background.